Every presenter that loads an entity by id, or reads the entity carried by an event, has to cast the result by hand, for example (Plovila) or (Ncard). The cast repeats the class the caller already named, so the compiler cannot catch a mismatch. It also makes the card manager, card form, waitlist and vessel receive presenters noisier than they need to be. The lookup and the event accessor should return the type the caller asks for, so call sites read cleanly and stay type-checked. Behaviour, including null results for unknown ids, should not change.

In the card manager presenter, several paths go through getEjbProxy().getUtils().findEntity(SomeClass.class, id) and then cast the result to the class that was just passed in. The owner lookup from a boat in two places, showCardFormViewFromSelectedObject and updateSelectedCard all do this. The two event handlers, for CardWriteToDBSuccessEvent and AccessCardSendEvent, also cast event.getEntity() to Ncard. The casts exist only because the lookup and the accessor do not carry the requested type through their signatures.

Each cast duplicates information: the class literal already names the type, and the event is posted with a known entity. The card quick options presenter, for instance, loads an Ncard and posts it in an AccessCardSendEvent. The right fix is in the signatures. findEntity should probably take a Class<T> and return T, and the event's getEntity should probably let the caller's target type be inferred. I would rather do that than keep the casts or add typed wrapper methods per entity. The class argument is already there at every call site, so typing the return needs no new parameters. For updateSelectedCard(event.getEntity()), inference should resolve from the method's Ncard parameter.

Behaviour has to stay as it is. findEntity returning null for an unknown id is still handled the same way. When only the boat is known, the owner stays null if the boat id does not resolve, because the nonNull(boat) check is untouched. The compareTo check in updateSelectedCard still decides when selectedCard is reloaded as a VNcard. A generic getEntity on the event is probably still an unchecked cast underneath. So if an event ever carries the wrong entity type, the ClassCastException would surface at the assignment rather than at an explicit cast. In practice that is the same failure at the same line, and I won't try to change it here.

Because the signatures change, every caller across the UI has to drop its casts together, or at least stop depending on the old return type. That includes the card form, card quick options, waitlist form and vessel receive presenters and whatever else calls findEntity or reads an event entity. Casts left behind would still compile but become redundant. I need to check each module so none is missed. I'll also look at whether any caller relied on an Object return, such as assigning it to a supertype or passing it to an overloaded method, because inference might choose a different overload there.

Tests should pin down that findEntity returns the typed entity for a known id and null for an unknown one. The card write-success path should still refresh the selected row only when the ids match. The owner should still fall back to the boat's owner when only the boat id is set, and stay null when the boat id is unknown. Beyond that, a clean compile of all the presenters is the main check.